On the claim-levels screen, tapping a level to claim it sometimes shows the success popup at once with a stale result, or stacks duplicate observers when more than one level is tapped. Also, once every level is unlocked, the "next level" display points past the end. Claiming should show only the fresh result, and the top level should be handled correctly.

Right now, onItemClicked calls claimLevelUpDetails and then attaches a new observer to isClaimed on every tap. That observer increments count and, when count reaches 1, shows onSuccessPopup. Because isClaimed is LiveData that keeps its last value, a new observer fires at once with whatever the previous claim left behind, so the popup can appear with old data before the real response arrives. Repeated taps also add more observers. I'll remove the existing observers on isClaimed for this owner before subscribing, note the current value, and skip any emission that is the same reference (===). Using a reference check instead of equality means a new response with equal content still gets through. I'd rather not reset the LiveData in the ViewModel, since other code may depend on it and that would need checking.

Separately, in the level list builder, when userLevel.size >= config.size there is no real next level. In that case I'll set next_level and next_points to prev_level and prev_points so the display caps at the highest level. Tests should cover a stale isClaimed value not triggering the popup, a second tap not adding a second observer, and the fully-unlocked case.